Several classes carry explicit casts that add nothing, because the value already has the target type. Examples are the cast of the collected org id list in TaxReportTemplatePlugin and the cast when reading a DynamicObject from a collection. These casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In TaxReportTemplatePlugin, getOrgValue streams the DynamicObjectCollection, maps each row to getLong("fbasedataid_id") and collects to a list, then casts that to List<Long>. In the version-row branch, col.get(0) is cast to DynamicObject. If DynamicObjectCollection's stream and get already return DynamicObject, which is probably the case, both casts are redundant and just produce warnings. The same pattern turns up elsewhere: the casts around getService results, the String casts on getString and on cache.get, and a (long) cast on getLong. Those get the same cleanup so the codebase stays consistent.

The alternative is to suppress the warnings. That would hide the noise without fixing it, so deleting the casts is cleaner. The risk is one of compilation only. If a collection turns out to be raw or less specifically typed than I expect, the build fails rather than the runtime behaving differently, so a compile and a quick run of the template and export paths should be enough. No logic changes, including the enableperiod comparison.